Notification types that merely share a bit with the reported-by type currently get the reported-by text in their notifications, rather than their own wording from the base class. Only reported-by notifications should carry the reported-by text, and every other type should use its normal text, so that recipients read wording that fits why they were notified.

Right now getNotificationTypeText checks (notificationType & NOTIFICATION_REPORTED_BY) > 0. Any type whose value overlaps a bit with NOTIFICATION_REPORTED_BY returns the reported-by text, and only types with no shared bit reach super.getNotificationTypeText. The type values are probably defined in the superclass, and I still need to check how they are numbered there. Whenever the bits overlap, an unrelated notification gets the wrong text. Combined flag values also match today, and they are probably never passed here. The place in this class that sets subject and body passes NOTIFICATION_REPORTED_BY alone.

I'll use an equality test against NOTIFICATION_REPORTED_BY. Sharing a bit is not the intent. Each call asks for the text of one specific type. I'll also fix the comment at the subject/body call site, since it describes a bitwise test. A test should check that NOTIFICATION_REPORTED_BY still gives the "notificationReportedByText" string. It should also check that a type which shares a bit but is not equal to it now falls through to the superclass text.